When connectivity changes, the view model's success and error handlers run before the internet flag is updated. So isInternetActive() called from inside those handlers reports the previous state. Subclasses reacting to a connection coming back or dropping should see the current state.

In BaseViewModel's networkListener, onAvailable calls internetSuccess() before setting internetAccess to true. onLost and onUnavailable call internetError() before setting internetAccess to false. The existing comment even records that isInternetActive() returns the old value inside the handler. Any subclass that checks the flag from within internetSuccess() or internetError() therefore decides on stale data. For example, it may skip a reload on reconnect because it still thinks it is offline. The simplest fix is to assign internetAccess first in all three callbacks and then invoke the handler. I am not passing the new state as a parameter, because that would change the overridable signatures. I will rewrite the comment to describe the new ordering. It will keep the note that these callbacks run on the connectivity thread, not the main thread.

This does not make the flag thread-safe. Whether internetAccess needs to be volatile, and whether handlers touch UI state off the main thread, still needs a look. A test should fire each of the three callbacks and assert that isInternetActive(), read inside the overridden handler, already matches the new value.